The payment-type handling in the VIP subscription screen is hard to read and maintain. The pay-order request code uses unclear short type and method names, so it is not obvious that this is an RxJava single subscribed on a background scheduler, or which handlers get the result and the error. The screen's callback from the payment dialog also uses an interface and method name that no longer match the dialog. Make this code read plainly as standard RxJava 3 and match the dialog's current callback contract. Payment behaviour must not change.

When the payment dialog reports a choice, VipSubscribeActivity switches on the pay type. In both branches it stores the product on the view model and loads the logged-in UserLogo, from Gson JSON if needed. If the user is present, it calls vipViewModel.createPayOrder with the user id, a byte of 3 or 4, and productCode. The result is typed as x_2<PayOrder>. It gets a scheduler of type w_2 from m6.a_2.c, calls m and h with that scheduler, then k with two handlers. The handlers are e_2 and b in one branch, and f_2 and BuyVipErrorConsumer in the other. The whole chain is passed to addDisposable. None of these names say what they are, so a reader has to guess the threading and which handler sees success and which sees failure.

createPayOrder probably returns an RxJava 3 Single, and the chain probably means subscribeOn, observeOn, then subscribe with a success consumer and an error consumer. I'll write it that way: Single<PayOrder> for the result, Scheduler for the type, and Schedulers.io() for the scheduler. Both subscribeOn and observeOn keep using the same scheduler, so the threading stays as it was. I won't switch observeOn to the main thread here, even though UI code often does. That would change behaviour, and the handlers post to the view model, which probably copes with background delivery already. That is a separate question. I also won't fold the two near-identical branches into one helper. They differ in the byte passed and in their consumers, and the aim is a clearer read with the same logic.

The handler classes need names that go with this. e_2 and b in androidx.room.rxjava3 become BackgroundDownloadConsumer and ViewEventHandler. Their constructor arguments stay as they are: vipViewModel with payTask and 8, and vipViewModel with 18. f_2 has no clearer name yet, so it stays, along with its import. The import lines change to match, and the p5 imports give way to the io.reactivex.rxjava3 core and schedulers imports.

The callback side has to follow the dialog. VipPaymentDialog's listeners have been renamed. Its callback interface for the chosen pay type should now be PaymentSelectionListener, with onPaymentMethodSelected(String). So the activity implements that interface and overrides that method instead of PayTypeCallback and onPayTypeSelected. I still need to check that the interface in the dialog declares exactly that signature. I also need to check that whatever calls the method, probably the pay button listener, calls the new name. The new VipSubscribeModeClickListener opens the dialog for "pro_logo_vip_year" and relies on activity fields such as viewModel and selectedProduct. I should confirm those fields are still reachable from it.

A test should pin down the following for each pay type: createPayOrder gets the user's id, byte 3 or 4, and the current productCode. The subscription runs on the io scheduler and is registered through addDisposable. On success the matching consumer is called, and on error the matching error handler is called. Another test should check that the case with no stored user creates no order. One more should check that the dialog's selection reaches onPaymentMethodSelected.